The ad component's dependency wiring is noisy and fragile. Many constructor calls cast the shared executor-style provider to a raw provider type, which triggers unchecked warnings and turns off generic type checking exactly where the graph is assembled. Three dependencies are also pulled from global static locators, so the graph quietly relies on something having registered them first. I want this wiring to compile cleanly with full generic checking and to stop depending on global locator state. It should also match the sibling ad component, so both graphs are built the same way.

In the component's initialization code, zzfcn.zza() is passed into more than thirty constructors: zzdtf, zzduo, zzdvn, zzdxj, zzdto, zzduq, zzecb, zzemg, zzend, zzerk, zzebz, zzdzm, zzehl, zzcya and others. At each of these sites it is first cast to the raw type zzgkc. Other calls in the same method already pass zzfcn.zza() with no cast, for example zzemz, zzenk, zzdyl, zzeqx and zzeaq. That strongly suggests the cast does nothing useful. It probably exists only because some earlier signature needed it. I still need to confirm that the declared return type of zzfcn.zza() fits every parameter it is handed.

A raw cast here does more than look untidy. Passing a raw zzgkc where a parameterized provider is expected makes the call an unchecked invocation. The compiler then stops checking that the provided type matches what the consumer needs. For the diamond constructions, zzerk<>, zzehl<> and zzcya<>, the raw argument probably also weakens inference of the resulting type. Removing the cast restores normal checking at every site. If any site then fails to compile, that failure points to a real mismatch the cast was hiding, and I would rather find it now.

The second problem is the three static lookups. zzdsj receives ServiceLocator.get(), and zzebh receives ConfigLocator.get() and ClockLocator.get(). These calls reach into global state while the graph is being built, so the component only works if registration happened earlier. I plan to replace them with ReportingFactory.create(), BuilderFactory.create() and BuilderOptionsFactory.create(). Each dependency is then produced directly where it is needed, the same way the rest of this method builds its objects. I considered adding these as new module parameters to the constructor instead. That would mean changing the constructor signature and every caller, which is a much wider change. Factory calls keep the change local.

The main edge case is instance identity. A locator probably returns one shared object, while create() may return a fresh object on each call. Within this component, the arguments are evaluated only once. The zzdsj instance is wrapped by zzgjn.zza, so it is cached. The single zzebh instance is shared by both zzeap and zzdyg, so those two consumers still see the same objects. I still need to look at whether anything outside this component relied on getting the same instance from the locators. That includes any other component that still uses them, and any state shared through them.

Beyond this file, the sibling AdsComponent has the same raw casts around zzfcn.zza(), and those should go too so the two graphs stay consistent. Its constructor parameter configModule2 is also poorly named and should become environmentModule. The other places that call the locators need a look. If nothing uses them anymore, their registration code may be dead, but I would confirm that before removing anything.

For tests, the first check is that this file and its sibling compile with unchecked-warning linting and produce no warnings at these sites. A component test should build the full graph without registering anything in the locators. It should then resolve signalContextProvider, zzeapProvider and zzdygProvider and check that they produce non-null objects. A further assertion should confirm that zzeap and zzdyg are wired to the same zzebh dependency objects.